The player screen has several bugs. If the activity is stopped and started while in full screen, leaving full screen afterwards no longer gives the player its normal layout back. Casting sends the stream to the receiver labelled as MP4, but the clip URL is an HLS stream, so the content type is wrong. After a stop and start while casting, the phone's own player is left running. Finally, the full-screen button shows the "enter" icon once full screen is already on. All of these should behave correctly: the layout restores, the type is HLS, the player is released, and the icon matches.

Right now initializePlayers saves playerView.layoutParams into defaultLayoutParams every time it runs, so exitFullScreen can put them back. That works on the first build. But initializePlayers also runs again when the activity is stopped and started. If that happens while full screen is on, enterFullScreen has already swapped in MATCH_PARENT params, and the rebuild saves those as the "default". The fix is to save the params only once, guarded with ::defaultLayoutParams.isInitialized. That way the first, real layout survives any number of rebuilds. I could instead have exitFullScreen build fresh params, but reusing the exact original object keeps any margins or sizes from the layout XML, and a test can compare it by identity.

In releasePlayers, the REMOTE branch only calls rememberState on the remote player. The local SimpleExoPlayer that initializePlayers created is never released there. Each stop and start while casting therefore leaves a player, and its playback thread, behind. I'll release localPlayer and set it to null in that branch too, and update the KDoc: both players are now always released, and currentPlayback is still cleared only when the local player was the active one. I don't touch the LOCAL branch.

The other two fixes are one line each. The MediaInfo for the cast load should use MimeTypes.APPLICATION_M3U8 instead of VIDEO_MP4, because the clip is HLS. enterFullScreen should set the exo_controls_fullscreen_exit drawable, since the button now means "leave full screen". exitFullScreen probably already sets the enter icon, but I should check that.

For tests, the stop/start test should click full screen before stopping. After the rebuild it should check that FLAG_FULLSCREEN is still set, then click again and use assertSame to confirm the view has its original layout params back. The cast test should check that the remote mediaInfo has contentType APPLICATION_M3U8. It should also keep a handle on the phone's SimpleExoPlayer, run pause/stop/start/resume while casting, and wait until that player's playbackLooper thread is no longer alive.